In DynamicPraiseHelper, the lazily built heart icon span uses a local called `aImgHeartPraise`, and the name does not say what the value is. It should read plainly as the heart drawable, the same way other dynamic-feed code is getting clearer names. Behaviour must not change.

The `iconSpan` lazy block fetches `R.mipmap.img_dynamic_like_small` through `Util.getDrawable` and asserts it is non-null. It creates an ARGB_8888 bitmap of `Util.dpToPx(9)` by `Util.dpToPx(8)` and draws the drawable into it with bounds that match the canvas. It then wraps the bitmap in a `VerticalImageSpan`. The only problem is the local name `aImgHeartPraise`, and it is unclear what that name is meant to convey. Calling it `heartDrawable` says both what it is and what it shows. The other dynamic code is doing similar renames, for example `responseJson` to `commentId` and `wp` to `ratioLimit`.

The variable is local to the lazy initializer, so nothing outside the block refers to it and no callers need changes. I am keeping the `!!`, the dp sizes and the draw calls exactly as they are, so the rendered span stays the same. No new test is needed. At most, existing praise-line rendering should keep showing the same icon.